The custom mass-texting screen test claims that "the greeting dialogs send it by its id", but it never opens a greeting dialog. It calls the chat/say_hi endpoint directly through a fake device, so a broken dialog would still pass. The test should drive the real accost chat dialog from the screen. Clicking the newly added greeting should result in the server recording "周末一起看电影吗？" being sent, which proves the user-added greeting actually reaches a match.

Right now the test adds a fourth greeting on the custom mass-texting screen and checks that it appears in the list and that the input field is cleared. For the sending step it calls OtherDevice.appUser(server).call("chat/say_hi", ...) with greet_id=4 and reads "content" from the reply. That only tests the server endpoint. None of the client code that lists greetings and sends the chosen one runs. If the dialog sent the wrong id, or sent nothing, the test would not notice.

Instead I create an AccostInfoModel.AccostItem with id "4" and build the dialog with AccostChatDialog.newInstance, passing anna's uid as a string and a one-item list. I show it on the screen's support fragment manager, which means casting the activity to AppCompatActivity; I should confirm the screen really extends it. Then I pump the looper so the view gets inflated. I click the first child of R.id.ll_greet, on the assumption that the dialog renders one row per item there. That layout detail is worth checking. The request is asynchronous, so I wait with TestApp.waitUntil until the server's "greetings" state, defaulting to an empty ArrayList, contains the text. This checks that the id "4" resolves on the server to the greeting the user added, and that the request actually goes out. It does not depend on the shape of the response. New imports are needed for AppCompatActivity, the dialog, the model and ArrayList.